The budget indicators break for a period in which budgets were approved but none were created: the approval-rate index divides by a zero total. The month ranges also end on wrong days for months longer than the first one. Both problems should be fixed so reports over such periods work.

In IndicadoresOrcamentoBO the "Índice de aprovação" query takes approved counts per approval month and divides them by sum(total.total), the total of budgets created in the range. When a budget created in March is approved in April and the report runs April–May, that total is zero and the division fails. Wrapping the denominator in nullif(...,0) turns the quotient into null, so the index comes out as 0 and the query no longer fails. I won't add a zero check in Java because the fix belongs in the SQL expression. The integer-truncation caveat in the comment stays as it is. I'll reword the comment to describe the empty-range case.

The month series in IndicadorBO has a related problem. It computes the first month's end and then shifts that end by whole months, so shifting April 30 can land short of a later month's real end. The fix is to shift the first day by whole months first and then add one month minus a day. The test should insert an April approval for a March creation, run April–May, expect only "Orçamentos aprovados 04=700", and check that the dataFim values are 04-30 and 05-31.